The memory profiling panel has fallen out of step with the heap statistics, snapshot marker and layout helper APIs it uses, so it no longer builds against them. The panel needs to compile again and behave exactly as before. The summary text should still fill its padded cell. Selecting a node should still detect whether every marked object shares one class. The class-loader and generation detail tabs should still list the same classes for a selection. Nothing visible to users should change; the point is only to keep the panel working alongside the rest of the heap analysis code.

The panel's code targets an older shape of several APIs. The summary padding builder calls `fill(1)` on the grid-bag constraint. The common-class check walks the root's marked objects with `markerIterator()`, using `hasNext()` and `next()`, and resolves each class through `getObjectClass(...)`. The two detail tabs override `populate` with a `HashSet<ClassRef>` parameter, read the selection through `getFirstId()`, and add `getClassInfo(id).getKey()` to the set. The neighbouring analysis code (`ClassRetainedSize`) now works with `ClassTreeNode` as the node type. It obtains class keys with `getClassKey()` and per-object class info with `getClassInfoOf(...)`, so this panel is probably the remaining caller of the old names.

This is a plain migration, not a behaviour change. I'm matching each call site to the current API rather than adding adapters or keeping the old names alive, because the sibling files have already moved over. `ClassRetainedSize` treats a `ClassTreeNode` as a `ClassKey` after checking `instanceof`, so adding `getClassKey()` results to a `HashSet<ClassTreeNode>` keeps the same contents the tabs collected before. The `populate` signature has to match the `ClassOrPackageListView` base, or the `@Override` stops compiling. For the layout I'll use the named `setFill(Fill.BOTH)` instead of the magic `1`, which presumably meant both directions. I still need to check that `Fill` is imported or reachable in this file.

The iterator loop is where subtle mistakes could creep in. The new `BitMarkerIterator` obtained from `root.iterator()` is driven by `advance()` and then `getMyValue()`. I have to be sure `advance()` moves to the first element and returns whether one exists. If it does, the `while (iterator.advance())` form visits exactly the same ids as the old `hasNext`/`next` loop and does not skip the first marked object. The common-class logic itself stays as it is. It takes the first key as `common` and compares the rest with `equals`. An empty root still leaves `common` null, and whatever follows must handle that as it did before. I also want to confirm that `getClassInfoOf(id).getKey()` still yields a `ClassKey` and not a tree node, since `common` is declared as `ClassKey`.

In the detail tabs the early return when `root.isFull()` is false is kept as is. The frame comparison with `equals` and the generation-bits comparison with `==` also stay unchanged. Only the accessors around them are renamed: `selection.first()` instead of `getFirstId()`, and `getClassKey()` instead of `getKey()`. The import of `ClassRef` goes, and `ClassTreeNode` replaces it. I should search the rest of the file for any other uses of the old names, such as further `getFirstId` calls or other `ClassRef` references, because only some sections need edits.

For testing, the check that matters is equivalence. Run the common-class detection on a marker set that holds one class, then on one that mixes classes, and make sure it gives the same answer as before, including the case where only the first marked object differs. For the two tabs, populate from a selection and compare the collected class set against the classes whose frame or generation matches. Also check that a non-full root leaves the set empty. A quick visual check that the summary text still stretches within its padded border covers the layout change.